The house-cleaning payment presenter no longer matches the renamed fields on the booking object and the payment request. The advanced-options map, the default-payment flag and the three points-used flags are the mismatches. The payment request still has to be built with the same values, so that checkout keeps sending the chosen options, the default payment setting and the points choices.

The presenter fills the payment request from houseBookingObj, currentPaymentObj and commonBean. It reads the booking's advOptionsMap as a property. It writes to request fields named default, tPointsUsed, chinaTrustPointsUsed and happyGoPointsUsed. The request side is being renamed to isDefault, isTPointsUsed, isChinaTrustPointsUsed and isHappyGoPointsUsed. The booking now exposes the advanced options through getAdvOptionsMap(). So I change the targets and the one read. The right-hand reads of houseBookingObj?.isTPointsUsed and the other two flags already use the is-prefixed names and stay as they are. I could add old-name aliases on the models to avoid touching callers, but that leaves two names for one value. The other callers, setPointDiscount in the payment fragment and the coupon and price code in the detail presenter, are being moved to the new names anyway.

The safe calls keep null bookings and null payments behaving as before. What I still need to check is whether the request is serialized by property name. If it is, renaming default and the points flags could change the keys sent to the server unless serialized-name annotations keep them. A test should build the request from a booking with each points flag set, a default payment and advanced options. It should assert that those values land in the request, and that the serialized keys are the same as before.